When the stored device ID doesn't match any family TV, the TV manager selects a fallback device but then silently skips storing the fetched list and never notifies the caller. Separately, reporting device info with a non-zero result code gives no callback at all. Callers should always hear back.

In the family-device fetch, when no device matches the saved ID, the code clears the device ID and sets the family device to the first TV, or to an empty FamilyDevice if the list is empty. It then returns early. So the list is never stored and the callback never fires, and a caller waiting on it probably hangs. The fix is to drop that early return, so the no-match path falls through to the same storing and callback code the matched path already uses. The fallback selection stays as it is, and the empty-list case still gets an empty FamilyDevice. The comment needs updating to match.

In reportDeviceInfo, handleResult only calls onResponse(true) for code 0, and any other code is swallowed. I'll add an else branch, guarded by the same null check on callBack, that passes the code as a string to onFailure. I'm not adding a new error type, since onFailure already takes a string. Tests should pin down three things: the callback fires with the list stored when nothing matches, including the empty-list case; a non-zero code reaches onFailure with that code; and a null callBack doesn't crash.